When a user is recording in the scroll reader and leaves the screen without stopping first, the scroll recording files that remain should still be valid WAV audio that starts with a RIFF header. A broken file here means a recording that cannot be played back later. The reader test should prove this.

The reader test in ScrollsTest builds ScrollsReaderActivity through Robolectric and keeps only the activity. It pages to the "Courage" paragraph, records, and checks that the recording plays through HXMusic. It never covers a recording that is still running when the reader is torn down. That is the case where a file is probably left without a proper header, because finalising the WAV probably happens only on an explicit stop. I want the test to keep the activity controller so it can run pause, stop and destroy after tapping action_button on the page to start a new recording.

After teardown, I list the files in FilesManager(app).SCROLLS whose names start with "Scroll_". For each one, I assert that the first four bytes read "RIFF". That catches a header that was never written, but not a file truncated after its header. The reader's lifecycle handling for an active recorder still needs a look so the file gets finalised on stop or destroy. Other screens with recorders, such as CreateAffirmationActivity, are getting similar teardown checks.